Bill snapshot status and payment checks in the bill detail screens compare against bare numbers such as 1 and 0. Readers cannot tell what those numbers mean, and the screens could drift apart. These places should use the named BillSnap status and payment values so the meaning is explicit and stays consistent.

The bill detail activity decides whether to show the settled amount and fee by checking billSnap.getIsPay()==1. After a successful send, it builds a fresh BillSnap and sets status 1 and isPay 0, so later checks treat the bill as sent and unpaid. The history activity has the same isPay==1 checks. Those numbers only carry meaning through the nearby comments. I want the code itself to say "paid", "unpaid" and "sent" by using the named values BillSnap.pay_yes, BillSnap.pay_no and BillSnap.stauts_send. The odd spelling of stauts_send is unclear, but I keep it as is.

This must not change behavior. I still need to confirm that pay_yes is 1, pay_no is 0 and stauts_send is 1. The model's constants are probably the better choice than local constants, because both activities share them. A check is worth doing: a paid snapshot still shows the settled-amount row, and a freshly sent bill still reads as sent and unpaid.